Blank-string checks across the app go through a helper class oddly named StringUtils2, while the common package also has StringUtils. Callers should use StringUtils so there is one obvious place for blank checks, and the report row view should follow along.

In this row view, setStyle shows the value alone when the unit is blank, and shows value, a space and the unit otherwise. It uses StringUtils2.isBlank for that check. The detail activity, ReportJsonBuilder, Device, DeviceModel and DetectResultDao use the same helper for the same kind of check. The suffixed name is unclear and suggests a duplicate of something. The plan is to point every caller at StringUtils.isBlank, which keeps call sites identical apart from the class name. A wrapper or alias is not worth it.

The main risk is that StringUtils.isBlank has to behave the same for null, empty and whitespace-only input. ReportJsonBuilder's comments say null is accepted because the blank check runs first, so that needs a look before relying on it. Any remaining StringUtils2 imports elsewhere need switching too. A test should pin down that a blank or null unit gives the bare value and a present unit gives "value unit".